Tests that log the demo member in can lose the tap on the log-in button. ButterKnife ignores a click made in the same frame as the previous one, and a view from an earlier test or a detached view may never re-arm it. The flight tests already work around this locally. Every test suite should get the same reliable tap, including when logging in.

Right now the base test class's logIn fills in phone and password and calls performClick on login_btn directly. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a runnable to set it again. If the looper hasn't run, or the view that posted the runnable left its window, or the previous test ended before the reset, the flag stays false and the click is silently dropped. The login wait then spins until its timeout. The ticket tests' TicketFlow already handles this. It has a tap helper that idles the main looper, forces enabled back to true by reflection, and then clicks. It also overrides logIn to run that step first.

I'll move tap into the base class as a protected static so logIn and every subclass share it, and use it for the log-in click. Fixing it once in logIn is better than having each suite override logIn, because otherwise any suite without such an override stays flaky. In TicketFlow I'll delete its own tap, the reflection code, the logIn override, and the nextFrame call in openForm, since tap now does that work. nextFrame shrinks to just idling the looper. A test should pin down that two logins in a row, or a login after another screen's tap, still go through.